In V2MyFragmentPagerAdapter.getItem, every branch constructs a fragment with its no-arg constructor and then overwrites it right away with the result of newInstance(dev_mac, dev_alias). The first object is wasted and the code reads as if both matter. The local variable also has the unusual name _Fragment. I want each page created once, with a conventional variable name and no change in which page appears at which position.

Right now getItem picks a fragment by position. It returns V2DevListFragment for 0, V2DevMessageFragment for 1 and V2DevSettingFragment for 2, and any other index falls back to V2DevSettingFragment. In each branch, the fragment built with `new` is discarded as soon as the matching newInstance call returns. Only the newInstance result carries dev_mac and dev_alias, so that is the only instance that should exist. The leading comment describes this redundancy and can go once the redundancy is gone. The name _Fragment with its underscore is unclear, so I'll rename it to fragment.

I'm keeping the single local variable and one return at the end instead of returning directly from each branch. That keeps the shape of the method, including the fallback comment in the else branch. MyFragmentPagerAdapter has the same redundant-constructor pattern and gets the same cleanup. A test should pin down the mapping from position to fragment type, including that an out-of-range position still yields the settings fragment. It should also check that each fragment receives the mac and alias through newInstance.